Two timer tests in the level test class, koniecCzasuPoziomuTrudnego and koniecCzasuIKoniecGry, each repeat the same setup by hand. They open a level from the menu and then have the system pause, stop and destroy it while its countdown runs. The copies already differ slightly: one reassigns its controller variable and the other declares it. I want this setup in one place, so that both tests build the closed-by-system screen the same way and later tests can reuse it.

Both tests set up the same scenario. A screen that the system closes takes its countdown with it. Each test clicks a menu button on the MainActivity from menu(), gets the controller through ekran(m), keeps c.get() as "stary", and runs c.pause().stop().destroy(). The hard-level test then clicks the same button again and reassigns c to a fresh ekran(m) call for the live level. The easy-level test instead gets its live level from nowaGra. I'll pull the shared part into a small static helper next to zapisanaGra. It takes the MainActivity and the button id, does the click, the ekran call and the lifecycle teardown, and returns the destroyed PoziomGL. Passing the button id keeps it usable for both difficulty levels without duplicating it per mode.

In koniecCzasuPoziomuTrudnego the helper supplies stary, and the test keeps its own second click plus a single declaration of c for the live screen. That removes the reassignment. In koniecCzasuIKoniecGry the helper call replaces four lines, and nowaGra stays as it is. The order must stay the same: the old screen is destroyed before the new one opens, so ekran(m) still picks up the newly started activity. The assertions stay unchanged. The old screen's koniec_poziomu_rl remains GONE after the waits, and the live level still times out. Running both tests is the check that behaviour didn't change.